Our hand-written Parcelable readers break when a nested model is annotated with @Parcelize. Such models have no CREATOR that Kotlin callers can reach, so calls like LocationSelection.CREATOR fail to compile. Nested values should be read in a way that works whether the model is hand-written or generated.

LocationFlowResult's Parcelable.Creator reads its selection field by calling LocationSelection.CREATOR.createFromParcel(parcel). That only compiles while LocationSelection writes its own companion CREATOR. Once it uses @Parcelize, the creator is generated as a static field that Kotlin source cannot reference, so this call breaks. The same pattern shows up in LocationFlowArgs, LanguageArgs (Lang), ImageBatchPayload (ImageBatchUiTexts) and Flow (the Vin, Location and Imei payloads). I plan to use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for either kind of class, so I don't have to add bridging functions to every model. In one other file where a model keeps its hand-written creator, I'm instead adding a @JvmStatic createFromParcel helper to its companion.

The read order has to stay the same: selection first, then the nullable coordinates, which are read only after a 0/non-0 flag int. The new creator has to read exactly the same bytes as the old one. A test should write a LocationFlowResult, once with coordinates set and once with null coordinates, and read it back. The two must compare equal, and the parcel must be fully consumed.